Some of the model objects for the product detail (CTYPE_TAOBAO_DETAIL) payload, and the options of a choice field, cannot be serialized. They probably fail when handed to another screen as an Intent extra or kept in saved state, so that data cannot travel between screens. These objects should survive serialization whole, with all their parts. Separately, one screen configuration that fixes portrait and turns on the toolbar sets the toolbar flag twice and never turns on the tab bar, so the tab bar stays hidden there. It should show.

TaobaoItem groups a GoodsInfo, a RemarkList, an OwnerShop and probably more parts, and several of these hold an ActionItem. None of these classes, nor ApiSelectItem, implements Serializable. Java serialization walks the whole object graph, so marking only TaobaoItem is not enough. Every class reachable from it has to be serializable, or writing it throws. That is most likely what goes wrong when the detail object or a list of select items is put into a Bundle.

I am going with Serializable rather than Parcelable. These classes are plain holders of public String, String[] and nested model fields. Serializable needs only the marker interface, while Parcelable would mean writing and reading every field by hand. Before relying on it I have to check that ActionItem is already Serializable, and that no field in TaobaoItem or its parts keeps a JSONObject or another type that cannot be serialized. The JSONObject is only a constructor argument in the parts visible here, but the rest of TaobaoItem still needs a look. I am not adding serialVersionUID, because the objects only move within the running app.

The configuration block is a plain typo. Next to FixLanscape=false, FixPortrait=true and ShowToolBar=true, the second ShowToolBar=true was clearly meant to be ShowTabbar=true. Nothing else in that block needs to change.

For tests, I want a round trip of a fully built TaobaoItem, and of an ApiSelectItem, through ObjectOutputStream and ObjectInputStream, with the fields compared afterwards. I also want an activity started with such an extra, and an assertion that the configuration in question ends with ShowTabbar true.